In the user info screen's address picker, choosing a province and then leaving without choosing a city still changes the saved province. The user ends up with a new province paired with the old city. Province and city should only change together, once a city is chosen.

Today the list dialog works in two steps. When mAddressType is "1", tapping a province sets mAddressSheng right away. It has already switched mAddressType to "2" just before that, and then calls getPresenter().getArea to load that province's cities. Only the city tap sets mAddressShi. If the user backs out or dismisses the dialog between the two taps, mAddressSheng already holds the new province while mAddressShi still holds the old city. Whatever later reads them, probably the save request and the tab-separated display built the same way as in onLoadUserCall, then shows a pair that never existed.

I could try to roll mAddressSheng back on cancel, but the dialog may close in several ways, and I would need to check each one. It is simpler to keep the tapped province in a separate pending field, mPickedSheng. I copy it into mAddressSheng only in the city branch, right where mAddressShi is set, so both are committed together. Picking a second province before a city just overwrites the pending value. Whether mAddressType resets to "1" on cancel still needs a look.

A test should pick a province, dismiss the dialog, and check that the stored province and city are unchanged. It should then complete both steps and check that the new pair is stored.